List fragments have to cast the result of getAdapter() to their concrete adapter type at every call site, such as SimpleListAdapter in the JPush message debug screen. These casts are noisy and can fail at runtime. The adapter should come back already typed, so callers can use it directly.

Right now the JPush message debug fragment casts getAdapter() to SimpleListAdapter in two places. The first is when it fills the list from JPushMessageManager's cache with setNewData. The second is inside the posted Runnable, where it inserts a new message at index 0 with addData and then scrolls to the top. Other subclasses do the same thing with their own adapters: QueryMenuAdapter, ScanAdapter, GridMenuAdapter and TableAdapter. The cause is that the base fragments hand back a loosely typed adapter. The fix belongs in the base classes, which become typed by their adapter (as in SimpleListFragment<QueryMenuAdapter>), and every subclass can then drop its casts together.

This fragment still extends SimpleListFragment without a type argument. So getAdapter() returns the erased bound of the type parameter, whatever that is. I still need to confirm that the bound type exposes setNewData(List) and addData(int, item), so that both calls compile without the cast. Behaviour should not change. A check should confirm that cached messages still populate the list, and that a newly received message appears at the top with the view scrolled to position 0.